Adding a downloaded sticker image sometimes crashes the app with an unhelpful error. This happens when the file can't be decoded as a bitmap, or when loading an SVG fails. In both cases the failure should come out as a meaningful error the caller can handle. A corrupt or unsupported download should not turn into a null-pointer or class-cast crash.

Right now the sticker-adding path in LayerOps calls `BitmapFactory.decodeFile(path)` and chains `.asImageBitmap()` onto the result. But `decodeFile` returns null when the file isn't a decodable image, so a bad download blows up with a null dereference. In `renderSvg`, the result of `loader.execute(request)` is cast straight to `SuccessResult`. Coil returns an `ErrorResult` when decoding fails, so that cast throws a ClassCastException and the real cause is lost.

For the bitmap path I'll throw `app.exception.FailedToReadFileException` when the decode returns null. That class probably already exists in the project and is meant for exactly this. I still need to check that it's an object, since I'm throwing it without constructing it. For the SVG path I'll check for `ErrorResult` and rethrow its `throwable`. That keeps Coil's own diagnosis instead of wrapping it in something generic. Both throws happen before the file is copied into the project photos directory, so a failed read leaves no orphaned file behind.

Callers of this function should be checked to confirm they handle these exceptions. Tests should confirm three things: a non-image file yields FailedToReadFileException, a malformed SVG surfaces Coil's throwable, and nothing is copied in either case.